The screen for editing or adding an address uses a toolbar field name for the delete action that does not match the view in the shared app bar layout. The delete action should work as before. When an existing address is edited, the toolbar's right-hand text shows the delete label in red and runs the delete flow when tapped. When a new address is added, it stays hidden. Other screens have the same kind of mismatch.

Right now the activity reaches the toolbar's right-hand text view through `addressBinding.appBarLayout.deleteButton`. It sets the text to `R.string.delete` and the color to `R.color.FFF3B30`. It makes the view VISIBLE when `addressFlag == 1` and GONE otherwise, and wires its click to `onDeleteClick`. View binding builds field names from view ids. The included app bar layout probably names this view `rightText`, so `deleteButton` does not exist on the generated binding and compilation fails. I could rename the id in the layout to `deleteButton`, but that layout is probably shared by many screens that use the same right-hand slot for other actions. A delete-specific id would be wrong for them and could break their references. So I am changing the Java side to use `rightText` and leaving the layout alone. The companion screens get the same treatment, with tab fields becoming `textLabel`, `layoutOne`, `viewOne` and so on.

The behaviour has to stay identical. The label and color are still set unconditionally. Visibility still depends only on `addressFlag == 1`, and filling the fields from `addressDetail` still needs it to be non-null. The listener is still bound in `bindListeners`. I should check that no other code in this activity still uses the old name. A test should open the screen in edit mode and confirm the toolbar's right text reads the delete string, is red, is visible, and triggers `onDeleteClick`. In add mode it should be GONE.